When the user saves a new Wi-Fi password and the app returns to the main screen, the network name (ssid) that the first menu chose is lost, so MainActivity reopens without it. The ssid should carry through the settings screens and back to the main screen.

Today goMian() finishes MainAppSettingActivity.instance and starts MainActivity with an intent that holds only the devInfo bundle. MainActivity probably reads an "ssid" extra, since it holds an ssid and now forwards it. Coming back through this path, it gets null and forgets which network the device belongs to. The chain is MainActivity, then MainAppSettingActivity, then this screen. Each hop must pass "ssid" along: MainActivity puts it on the intent to the settings screen, the settings screen copies it onto the intent to the Wi-Fi password screen, and here I copy getIntent().getStringExtra("ssid") onto the intent back to MainActivity.

I pass it as a plain string extra next to the devInfo bundle rather than adding it to devInfo. That keeps the serializable model unchanged, and it matches how "title" is already passed. If an earlier hop misses the extra, null still flows through. MainActivity's handling of a null ssid needs a look. A test should check that the ssid MainActivity started with arrives unchanged after saving a Wi-Fi password.